The cache object hard-codes its freshness windows as bare numbers in several places: the five-minute default for screen data freshness, the 90-second cooldown before a delta refresh, and the ten-minute branch cache lifetime. This makes the windows hard to find, tune or keep consistent between places that should agree. I want each window defined once and referred to by name, with no change to how long data is treated as fresh.

Today `currentDataIfFresh` and `isFresh` both default `maxAgeMs` to `5 * 60 * 1000L`, written out twice. The delta refresh path returns `cachedData` when `referenceTime > 0` and `now - referenceTime < 90_000L`. The branch lookup returns null when the age exceeds `10 * 60_000L`. The risk is drift: someone tunes one copy of the five-minute default and misses the other, or the inline comments about 600000 ms stop matching the code without anyone noticing. I'll replace each literal with a named constant, `DEFAULT_SCREEN_CACHE_TTL_MS`, `DELTA_REFRESH_COOLDOWN_MS` and `BRANCH_CACHE_TTL_MS`, and make both freshness defaults point at the same one. I still need to check whether these constants already exist in this file; if not, I'll declare them here as private constants equal to 300_000, 90_000 and 600_000, because this is meant to be a pure refactor.

The comparison operators stay exactly as they are. The cooldown remains a strict less-than. The branch check remains a strict greater-than, so an age of exactly 600000 stays fresh, as its comment says. The `referenceTime > 0` guard also stays, so a reference of 0 or less still falls through to a refresh. Tests should pin these boundaries through the named values. `isFresh()` with no argument should match `currentDataIfFresh()` at 300_000 ms. A cached result at an age of 89_999 ms should be served and one at 90_000 ms should refresh. Branches should be returned at an age of 600_000 ms and dropped at 600_001 ms.